The static thunks in the Power screen class are named lambda2 through lambda25. The names say nothing about what each one does, so you have to open every body to see that one returns null, one sets the form's properties, and the rest set up a particular arrangement, image or label. Some of the set-up thunks come in identical pairs, one for the REPL path and one for the normal path. Each thunk should have a name that states its purpose and, for the pairs, which path it serves. The Products screen and both frame dispatchers should follow the same convention, so the generated screens read alike.

At present Power holds a run of static, zero-argument methods named lambda2 to lambda25. lambda2 returns null, and its comment calls it the null value's thunk. lambda3 sets ActionBar, AppName, Scrollable and other form properties, and it ends by calling close screen. Its comment says it is the deferred setter used outside the REPL and that it has to stay identical to the REPL branch in run(CallContext). From lambda4 on, the methods come in pairs with identical bodies. Each pair calls setAndCoerceProperty$Ex for one component: Vertical_Arrangement1, Horizontal_Arrangement1, Image1, and Label1 through Label8. Power$frame.apply0 dispatches selectors 16 and 18, and 20 through 41, to these methods by name.

The problem is entirely one of readability. The numbering carries no meaning. When someone wants to change a label's text or colour, they have to scan the method bodies to find the right one. They also cannot tell which member of a pair is which, so they might edit one and forget the other. I want names that say what each method does. lambda2 becomes nullValue and lambda3 becomes setFormProperties. For every pair, I read the first one as the REPL variant and the second as the regular one. That gives initVerticalArrangement1Repl and initVerticalArrangement1, and the same pattern through initLabel8Repl and initLabel8. Putting the component name first keeps the two halves of a pair next to each other when sorted.

I could also merge each pair into one method, since the bodies match. I am deliberately not doing that here. The frame dispatches separate selectors to them, and the comment on setFormProperties shows that the REPL and non-REPL paths are meant to stay distinct. Merging would change how dispatch is wired and would go beyond a rename. Renaming keeps every selector pointing at code that behaves exactly as before. Every body and every selector number stays the same.

Callers have to change along with the declarations. Power$frame.apply0 calls each of these statically, so each case needs its new name. The comment there about selectors 17 and 19 currently says "static lambda selectors" and should lose the word "lambda". Products has the same structure and should get the same treatment. Its components differ: it has Button1 and Button2 pairs, and Button1$Click and BackPressed go through $main. So its pairs get names like initButton1Repl and initButton1. Products$frame has comments describing "the static lambdaN cases", and these should now talk about init and setter cases. Before I finish, I should search the project for any other references to the old lambdaN names on these classes, such as reflective lookups or other screens. Since the methods have package-level static visibility, the frame classes are probably the only callers, but I still need to check.

The main edge case is getting the pairing right. If I swap the Repl and non-Repl names, nothing breaks today because the bodies are identical. It would still mislead anyone who edits them later. So I will assign the names strictly by declaration order, matching the selector order in the frame: the even selectors from 20 upward take Repl, the odd ones take the plain name. Selectors 16 and 18 map to nullValue and setFormProperties. 17 and 19 stay on $main.

For tests, behaviour should not change at all. A check that calls apply0 for each selector from 20 to 41 should see the same property writes as before, for the same component. Selector 16 should still yield null, and 18 should still set the form properties and close the screen. A compile of both frame classes confirms that no stale lambdaN reference is left.